The sidebar home ("SidebarLayout") has no tests for what happens around signing in. Nothing checks that signing in from a private module such as Courses brings the user back to the sidebar with that module embedded. Nothing checks that the home's startup work (the alerts poll, the enrollment terms load) runs after a delay. The help group's Settings entry and its Logout entry, which appears only once signed in, are not covered either. Neither is the rule that a session past its stored auto-logout time ends at the next app start. The harness should drive these flows the way a real device would, and tests should cover each of them.

Today the test host's returnFrom treats the screen just before the finished one in its `screens` list as the opener. It hands that screen the result directly, without any lifecycle step around it. Each screen is built with `Robolectric.buildActivity(...).setup()` and the controller is thrown away, so nothing can pause or resume a screen later. For the sidebar this is wrong twice. A login screen opened from the sidebar, after Settings was opened and closed, is not reliably at the list position the old code assumes. And any work the sidebar does on resume after a result never runs under the harness. I want the host to remember who opened each screen and to keep each screen's controller. Then returnFrom can pause the opener, deliver the result, and resume it, which is the order a device uses.

I could keep the list-index rule and just skip the stale entries. That only works while screens close in strict stack order, and the settings-then-login flow already breaks that. An explicit opener map, filled in `follow` as each new screen starts, is simpler and always right. A small `start` helper that builds, sets up and stores the controller keeps `launch` and `follow` consistent with each other.

The second gap is the startup tasks. Main sets only `AppState.resumePending` on each app start. The sidebar and feed hosts probably key their startup work off `AppState.startupPending`, so under the sidebar layout that work may never be triggered. I'll set both flags in Main and update its comment: the springboard reads resumePending, and the sidebar and feed hosts read startupPending. That is a one-line change, and it leaves the springboard's behaviour alone.

Onboarding can now include a login step, whose intent carries "com.dub.app.banner_button_label", so pastOnboarding should also skip any screen whose intent has that extra. It keeps the same limit of 8 steps and the same Skip-or-allow-location choice.

The tests need to pin down several things. First, after a successful login from the sidebar's "Courses", returnFrom gives back the very same sidebar instance (assertSame), and CoursesScreen is the embedded module. Second, the timing: I advance the main looper with a `later(millis)` helper that idles for a Duration and then settles. No new "/alerts" request appears after 2000 ms, and exactly one more appears after another 1000 ms. No "/enrollment/terms" request has arrived by a further 6000 ms, and one has arrived after another 1000 ms. I count requests from `host.server.requests()` by path. Third, the help-group flow. "Logout" is absent before login, and Settings opens SettingsScreen. After logging in and backing out of the embedded module, Logout appears. Tapping it and answering "Yes" leaves `CommonUtil.isLoggedIn()` false and removes Logout from the sidebar.

Fourth, auto-logout. After logging in, I write "com.dub.app.auto_logout_time" into AppCache, and a `restart()` helper builds a fresh AppHost on SidebarLayout, launches home, and closes it in a finally block. The stored account survives that restart. A time 60 seconds in the future must still leave the user signed in. A time one second in the past must sign them out at that next start. Running both in one test checks the boundary from each side.